The subscriber classes in reactive.subscribers are built on a home-grown set of types: an app.observer Observer and Subscription, a ThrowableQueue, helpers under reactive.internal, and an unrelated import from io.sentry.config. Because of this they cannot be handed to, or receive, standard Reactive Streams and RxJava Flowable sources and subscribers without adapters. SerializedSubscriber and its sibling subscribers should accept a standard Reactive Streams Subscriber as downstream and a standard Subscription as upstream. They should implement RxJava's FlowableSubscriber. Their serialization, terminal-error and backpressure behaviour should stay exactly as it is.

SerializedSubscriber extends AtomicInteger and uses the value as a work counter. onNext emits only when it moves the counter from 0 to 1. onError sets done, then adds the error to a ThrowableQueue through ExceptionHelper.addThrowable. If adding fails, the error goes to RxPlugins. onComplete sets done and, when getAndIncrement returns 0, terminates the queue to decide between an error and completion. The downstream is an app.observer.Observer. The upstream reference holds an app.observer.Subscription. BackpressureHelper is imported from io.sentry.config, which looks like an accidental import, and the rest comes from reactive.core and reactive.internal. None of these types match the org.reactivestreams and io.reactivex types the surrounding code is moving to, and that mismatch is the problem.

The fix is a type migration, not a logic change. Observer becomes org.reactivestreams.Subscriber, for the field, the constructor parameter, and the local variables in onNext, onError and onComplete. Subscription becomes the org.reactivestreams one. FlowableSubscriber comes from io.reactivex. ThrowableQueue becomes io.reactivex.internal.util.AtomicThrowable, paired with that package's ExceptionHelper, since addThrowable and terminate operate on AtomicThrowable there. SubscriptionHelper and BackpressureHelper come from the io.reactivex internal packages. I am keeping the field name `queue` even though it now holds an AtomicThrowable. Renaming it would touch every method body and anything that reads the public field, for no behavioural gain. RxPlugins stays on app.plugins, because the error-routing hook is still our own.

I could have written thin adapters that wrap a Reactive Streams Subscriber in the old Observer interface. That would keep two parallel type systems and still leave the io.sentry import in place. Changing the types directly is simpler. The sibling classes are migrating the same way: FuseableSubscriber moves to QueueSubscription and Exceptions.throwIfFatal, ConditionalFuseableSubscriber moves to ConditionalSubscriber, and LambdaSubscriber moves to Action and Functions. That consistency also favours a direct change.

The edge cases are the ones already in the code, and they must not drift. An error that arrives after termination has to reach RxPlugins, not the downstream. Setting done before cancel still has to keep a late cancel from touching upstream. The terminal signal must still be delivered only by the caller that moves the counter from 0. The semantics of AtomicThrowable and ExceptionHelper need a look to confirm that terminate returns the same sentinel behaviour the old ThrowableQueue relied on. Callers that construct SerializedSubscriber with an Observer will probably need updating elsewhere in the project.

Tests should cover a few cases. Items are delivered in order to a standard Subscriber. A concurrent onError during onNext is delivered once, after the in-flight item. An error after completion goes to RxPlugins, not downstream. Request and cancel propagate to the upstream Subscription.